When a user deletes an @mention in the chat input and the "@" is not at the very start of the text, the text is trimmed but the mention stays recorded. The stale entry can make a removed mention still count when the message is sent. Deleting a mention should always drop its record, wherever the "@" was.

The runnable that handles deleting a mention has two branches. When `currentText.lastIndexOf("@")` is greater than 0, it cuts the text just before that "@", sets it on `cetInput`, and moves the caret to the new end. Otherwise it clears the input and calls `atUserMap.remove(currentName)`. Only the second branch forgets the mapping. So deleting "@Tom" from "hi @Tom" leaves "hi " on screen while Tom's entry remains in `atUserMap`. That is probably the map used to decide who gets notified, so the stale entry likely still needs a look where the message is built.

The fix is to call `atUserMap.remove(currentName)` in the first branch too, and to reword the comment to say the mapping goes away in both cases. I could pull the call out after the if/else, but adding it to the branch keeps the existing structure. A test should delete a mention from "hi @Tom" and check both that the text becomes "hi " and that `currentName` is no longer in `atUserMap`. It should also check that the index-0 case still clears the text and removes the entry.